Several classes in the codebase use vague throwaway local names like `c`, `res`, `tmp`, `ary` and `auxStr`, and some store a value in a temporary only to return it on the next line. This makes the code harder to read. Locals should get descriptive names and needless temporaries should go, with behavior unchanged.

In FileRasterSource, `getCompression` keeps the result of `nativeGetCompressionType(nativeHandle)` in a local called `c`. It returns that value when it is non-null, and returns null otherwise or when `nativeHandle` is 0. The extent getter builds an `Envelope` from `rectBuffer` when the buffer holds exactly four values. It assigns the envelope to `extent` and then immediately returns it. I'll rename `c` to `compression`. I'll return the new `Envelope` directly. The null checks, the length-4 condition and the argument order stay exactly as they are.

The same cleanup applies elsewhere. In the toJson-style helpers of ClassificationDefinition and BaseRenderer, the `res` temporary folds into a direct return. The JSON parsers in PopupInfo, PopupMediaInfo, PopupMediaValue and SyncCapabilities use `auxStr` or `tmpfld` for the current field name, which becomes `name`. KmlNode's `ary` becomes `parts`. The casted `tmp` variables in PopupMediaValue become `imageValue` and `chartValue`. None of this changes behavior, so the existing tests should keep passing unchanged. Useful checks would confirm that the compression string comes back as-is, that a non-four-length rect buffer still yields null, and that JSON round-trips stay identical.